In IndexActivity, the boolean field that records whether the consent menu entry should be hidden has a name, venerableMenu, that says nothing about its purpose. Anyone reading the consent callback or onCreateOptionsMenu has to trace its use to understand it. The field should get a name that states its meaning directly, with no change in behavior.

The consent callback sets venerableMenu to true when ConsentInformation reports that the request is neither in the EEA nor of unknown location. It also hides consentMenuItem if that item already exists. onCreateOptionsMenu reads the flag after it inflates the menu and looks up R.id.nav_consent, because the callback can run before or after the menu is created. The logic works. The problem is only that the name is unclear, so the Javadoc has to carry all of the meaning. I'm renaming it to hideConsentMenu, which matches what it controls. I'm keeping it a plain protected boolean and not restructuring the race handling, since that already covers both orderings.

Every reference changes with it: the declaration, the assignment in the callback, the inline comment that names the field, and the check in onCreateOptionsMenu. Because the field is protected, subclasses or other code in the same package could reference it. I still need to search the project for other uses of venerableMenu. No behavior changes, so the existing checks for whether the consent item is visible, in both orderings, should pass unchanged.